The preference-manager properties for user profile data have awkward names: useR_NAME, useR_OCCUPATION, useR_EMAIL, useR_PHONE and similar. They are hard to read and out of step with Kotlin naming. They should have normal camelCase names, used consistently by every caller, so the code is easier to read and maintain.

In this activity, the favorite-drug analytics payload builds a user-info JSON string from prefManager.useR_NAME, useR_OCCUPATION, useR_EMAIL and useR_PHONE. The occupation is a numeric string, and its toInt() result indexes R.array.occ. The mixed-case names are unclear in form and clash with ordinary Kotlin property style. I want userName, userOccupation, userEmail and userPhone instead. This is a pure rename: the JSON shape, the field order and the occupation lookup stay exactly as they are. That includes the existing !!.toInt(), which still throws on a non-numeric or out-of-range value.

The properties live on the preference manager, which is shared, so every reader and writer has to move together. That covers GenericDetails, DrugBySubClass, DrugListByGeneric, ProfileActivity and UpdateUserDetails, which also sets userDesignation, userQualification and userBvc. Other call sites probably exist and need a project-wide search. The stored preference keys should probably stay the same so saved data still loads. A test should check that the payload built here is unchanged after the rename.